The save-video rewarded-ad prompt in VideoStorySaveAction gets its text through a separate StringIds holder. Other call sites across the project use their own, different StringIds imports. This file should read its string from the app's real Android resources, so the label is reliable and the code follows one consistent pattern.

Right now VideoStorySaveAction imports app.res.StringIds and passes StringIds.save_video to getString when it builds the rewarded ad through ImageBindingAdapter.showRewardedAd. Many sibling files pull StringIds from different packages, such as app.res, app.util, res and resources. That means the resource identifiers live in scattered holders and not in the generated R class. Those holders can drift from the real resources, and keeping several of them alive makes no sense. The clean fix is to import com.brirevio.design.digital.businessadsmaker.R and call R.string.save_video. I am not adding another wrapper.

In the Kotlin files I can alias R.string as StringIds, so their bodies stay untouched. In Java there is no import aliasing, so this file and the other Java ones have to reference R.string directly. Everything else in the call stays the same: adUnitId5, the callback VideoStorySaveAction(1, …), and the branch logic.

The other StringIds users also need switching, and the app.res.StringIds class itself still needs a look before anyone removes it. A test should check that the rewarded-ad dialog shows the save_video text.